When the server stops accepting the stored session token and answers with a 401, the app keeps acting signed in. It keeps the dead token and the read marks, and it never returns to sign-in. The user is left in a broken session. Instead, a refused token should end the session. The app should clear the token and read marks and show sign-in again, and a later sign-in should start a fresh session.

Today the test helper `testApi` builds the client from `thulurHttpClient(tokenStore, MockEngine(handler))` and `ThulurApi`, and nothing sees a 401. The client is getting an `onTokenRefused` callback. It fires with the bearer token of any request that carried one and got a 401. `AppRootScreenModel` becomes a single, so the client signs out the same root that the router shows. I pass the token rather than a plain signal so the model can ignore a late refusal of a token that belongs to an older session. Otherwise a stale 401 could sign out a new sign-in. For the same reason, `AuthViewModel` now hands over the token when sign-in succeeds.

The helper has to forward the callback into `thulurHttpClient`. I give it an `{}` default so existing tests keep calling `testApi(tokenStore) { ... }` unchanged, and I put it before the trailing `handler` lambda so that form still compiles. The root model test wires the callback to `model.onTokenRefused`. It should check three things. A refused "ended" token ends up in Unready with the token and read marks cleared. A new sign-in gives session 2. A stale refusal of "ended" after that leaves the new session Ready.